When editing a profile, ticking the liability waiver box only marks it tentative. The member never actually reads the studio's waiver or signs it. Checking the box should open the waiver text for the location with a signature pad. The waiver should count as agreed only once it is signed, and cancelling should leave it not agreed.

Right now the waiver checkbox in EditProfileFragment sets the agreement to TENTATIVE or NO, and nothing ever moves it to YES. I'm adding a LiabilityWaiverSignatureDialogFragment that gets its state from a Koin-injected LiabilityWaiverSignatureViewModel, so the Koin module has to register that view model with viewModel. It also has to register the factories the view model probably needs, most likely use cases that load the location name and waiver text and submit the signature. I'm following the module's existing closure-style definitions rather than writing inline lambdas, so the new entries match their neighbours.

I'm using a fragment result on the child fragment manager instead of sharing a view model. That keeps the dialog independent and survives recreation. If signing fails, the dialog shows an error and stays open. If the waiver fails to load, the sign button stays disabled. A test should check that a successful sign produces SIGNED true and YES, and that cancel produces NO. It should also check that the Koin graph resolves the new view model.